Several SDK version checks in the capture activity compare Build.VERSION.SDK_INT against bare numbers like 19, 9 and 8. A reader has to remember which Android release each number means, and lint flags these literals. The checks should state the intended releases by name, and behaviour on every device must stay exactly as it is today.

In CaptureBaseActivity, checkPermission uses AppOpsManager and reflects on noteOp only when SDK_INT is at least 19. The settings-intent helper opens APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9. It falls back to the legacy InstalledAppDetails component when SDK_INT is at most 8. Those numbers are exactly KITKAT (19), GINGERBREAD (9) and FROYO (8). I can swap each literal for its Build.VERSION_CODES constant. Every comparison operator stays as it is, so each branch is taken on the same devices as before. The constants are compile-time ints and get inlined, so nothing changes at runtime.

I keep the dead `<= 8` branch instead of rewriting the if/else into a plain else. Removing it is a separate decision, and this pass only renames literals. The existing comment already explains the API 9 split. The same literal cleanup is happening in the fragment and activity classes nearby, so this file should match them. There is nothing new to test. A build and a lint run confirming these warnings are gone should be enough.